The paired parent home fragment has helper methods whose names say something other than what they do. One called as if it fetched a child's activity actually refreshes the list and map. One named for the action bar height actually checks for portrait orientation. One named for hiding an error refreshes children when they have changed, and one that reads like a boolean check reloads the children. This misleads anyone reading the fragment or the home activity that calls into it. The names should describe what each method does, and behaviour should not change.

Right now ParentHomePairedFragment has four misnamed helpers. isOverviewNormal returns void and calls childAdapter.reloadChildren when the adapter exists. getActionBarHeight returns true when the configuration orientation equals SCREEN_ORIENTATION_PORTRAIT. hideError calls childAdapter.refreshIfChanged. getChildActivity notifies the adapter, resizes the list and map when in portrait, and then calls refreshMap. The toggle menu Runnable, the layout listener, the setup path and ParentHomeActivity all call these names. A reader would wrongly guess that getChildActivity loads data and that hideError touches an error view. The javadoc on getActionBarHeight and getChildActivity already describes their real behaviour, so the names are the only problem.

I'll rename each to say what it does: reloadChildren, isPortrait, refreshChildrenIfChanged and refreshListAndMap. In measureListHeight the mapHeight parameter reads more like the height of the container, so I'll call it containerHeight. I'm only renaming, with no restructuring. Folding small wrappers like reloadChildren into their callers is tempting, but the null checks on childAdapter belong in one place. refreshListAndMap and refreshChildrenIfChanged are also public entry points for the activity. So I'll keep the methods and only change their names. I won't touch the body logic, including the portrait comparison against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

Other code has to change with this. In ParentHomeActivity, refreshPairedFragmentState calls hideError and must switch to refreshChildrenIfChanged. A later block calls getChildActivity and must switch to refreshListAndMap. Because both methods are public, I should search the whole project for any other callers or reflection-style references before renaming. The package-private final methods are probably used only inside this class, but that still needs a quick look. For measureListHeight I need to check whether the body uses the parameter. If it does, every use inside the method has to be renamed with it.

No behaviour should change, so the checks are simple. The project must compile. A test should confirm that refreshListAndMap still does nothing while the adapter, list view or view is null. It should also confirm that isPortrait follows the configuration orientation. Finally, it should confirm that the layout listener still triggers exactly one refresh when listHeight goes from zero or less to a positive value.